The telegram list adapter's data methods (addNewData, addMoreData, setData) have vague names. It is easy to mix up whether items go to the top, go to the bottom, or replace the list. The pager should call methods whose names say clearly where the items end up, and behave exactly as it does now.

TelegramPager drives its TelegramAdapter in three places. clearData() hands the pending dataList to the adapter with addNewData before clearing it, then notifies and hides refresh_tip_finish_ll. The load-more callback calls addMoreData with the next page, fetched from lastId in pages of 30. The full refresh path calls setData when an adapter already exists and creates a new one otherwise. From these call sites the meaning is probably: newer items go in front, older pages are added after, and a refresh swaps the whole list. The names do not say this. "New" and "more" could mean either end of the list.

Renaming the methods to prependData, appendData and replaceData fixes this where the meaning is defined, instead of adding comments at each call site. The adapter's methods have to be renamed to match. I still need to check for other callers elsewhere in the project. The ordering in clearData must stay as it is: the list goes to the adapter first and is cleared second, so the adapter has to copy or merge the items and not keep a reference to dataList. A test should fix the order of items after a prepend, an append and a replace.